The player-process and main-process checks in PlayExtraInfoSyncer still use the old isLocal()/isMain() style calls. The extra-info objects are still read through direct sourceType/sourceId/trace access. The framework's process-info and extra-info APIs have moved on, and the other syncers are being updated to match. This class needs to follow so it compiles, and so each process keeps registering the same requester or responder role as before.

Today onCreate branches on c.processInfo.isLocal() to register the requester side, meaning the handler plus a sender on pushSubject for GET_PLAY_EXTRA_INFO. It branches on isMain() to register the responder side, and any other process registers nothing. handleCallback logs each returned extra info as sourceType-sourceId-trace through direct property access. The sibling managers (RadioPreloadSyncer, PlayStatisticsSyncer, AudioSessionExtraInfoSyncer, CloseTimingManager) are all moving to the isPlayerProcess and isMainProcess properties. AudioPlayerHostPlayProcess now reads extra info through getSourceType() and getSourceId(). So the old names probably no longer resolve, and I'll switch to the same forms here and use getTrace() for the trace.

This is a rename only. The mapping stays the same: what was "local" is the player process, and the main process still answers. The if/else-if order is kept, so a process matching neither still registers nothing. The callback semantics are untouched: an unknown callbackId is ignored, and each emitter is removed after delivery. I should confirm that isPlayerProcess really means the same process the old isLocal() identified. A test should check that the requester handlers register only in the player process, the responder only in main, and nothing elsewhere.